Distance measurement along a route gives wrong results near the route's end. The route's last point can't be picked as a start or end point, and the summed length between two picked points can be off by one segment: the final stretch is missed, and an extra segment past the upper point can be added. Users should be able to measure between any two route points, including the last, and get exactly the length of the stretch between them.

The overlay builds its path by moving to the starting point (probably the last route point) and then walking backwards from index size - 2. Picking happens inside that loop when newPoint is set and status is STATUS_SET_START. So the point the path starts from is never a candidate. The length summation also starts at size - 2 with gPointPrev null, so the segment between size - 2 and size - 1 is never added. Its range test is inclusive at both ends, and each step adds the distance from gPointPrev to the current point, which is probably the following index. That means the segment above the higher index gets counted too.

I'll start both loops at size - 1. In the drawing loop, the first iteration projects to the same spot the path was moved to. That would fail the "moved more than a pixel" filter, so I let i == size - 1 bypass it. The lineTo there is zero length, and it lets the picking logic see that point. In the summation, the first iteration only seeds gPointPrev, because the null check skips it. I'll make the upper bound exclusive in both orderings, so segment (i, i+1) counts only when i is in [min, max). That gives exactly the stretch between the two picked indices. I still need to confirm that gPointPrev is updated on every iteration, not only inside the range. The early return on a newer touch stays as it is.

The existing test of two interior points should keep its 322 m if the off-by-one cancelled out there, but I need to re-check that. A new test should start a fresh measurement, tap a point, then tap the route's last point, and assert 196 m. That pins down both the picking of the last point and the summation up to it.